Two tests in ServerAppTest each carry their own copy of the same loop. The loop has the peer keep resending a chat message until it appears on screen, because the app's socket may connect after the screen is already showing. The only differences are the message text and the timeout. The copies can drift apart, and any new test that needs the same wait would copy it again. I want one shared way to do this, with each test behaving exactly as it does now.

Right now the "While away" test and the "Hi from peer" test each call waitFor with a block that checks texts(root) for the body. If the body is not there, the block calls p.api.sendMessage(chatId, body) and then reports whether the text is showing. They differ only in the string and the timeout: 10_000 for "While away" and 15_000 for "Hi from peer". The resend is there because the app's socket may connect after the screen appears, so an early message can be missed. That reason is only implied by the code and is written down nowhere, which is part of why the duplication is worth removing.

I'll add a private helper next to field() in the test class. It takes the Peer, the chat id, the body and the timeout, and wraps the same waitFor loop. It returns whatever waitFor returns, which keeps failure behaviour unchanged. A KDoc comment will say why the loop resends. The timeout stays a required parameter instead of having a default, so each test keeps its current limit. The loop still resends only while the text is missing, so a slow render can produce duplicate messages, as it already can today. There are no new assertions, because behaviour is meant to stay the same. Success means both tests still pass with their current timeouts.